Recording files are located through two separate places: the storage helper that RecordingTrack uses, and the new microphone recorder that writes the WAV takes. Playback and ringtone creation need to read the exact file the recorder wrote, so that a recording plays back and becomes a ringtone reliably.

RecordingTrack gets its file path from RecordingStorage.getFilePath(recording.name) in two places. One is when it opens stream index 0 for playback. The other is in createRingtone, where it copies the file and registers it as "audio/vnd.wav". The new Recorder already offers getOutputFile(name), which builds name + ".wav" inside a "horn" directory under external storage, plus exists, delete, ensureDirectory and register. Keeping a second path helper means two definitions that can drift apart. If they disagree, playback quietly gets null from openFile and the ringtone copy fails.

I'll point both call sites at Recorder.getOutputFile so the path has one owner, and leave the logic around them alone. Any other callers of RecordingStorage probably need the same switch, and after that the old helper may be removable. That still needs a look. A test should check that the path playback opens and the path the ringtone copies both match getOutputFile for a given name.